The network handlers, the good-describe handler among them, hand results to the event bus through calls named `d` (and in some files `a()`). The library's API is `getDefault()` and `post`, so these calls probably don't resolve. The handlers need to use the real API so subscribers keep getting success and failure results.

Right now `GoodDescribeHandler` sends its results through `EventBus.getDefault().d(...)`. On failure it sends `new StatusResult(false)`. On success it sends `StatusResult.parse(responseString)`. It's unclear what `d` is meant to be. EventBus publishes events with `post`, so this call probably doesn't build against the library, and even if it did, nothing would reach subscribers. Other handlers have the same pattern, some with `EventBus.a()` in place of `getDefault()`. That points to a project-wide naming problem rather than a local bug.

I'll replace `d` with `post` and keep everything else the same: the event objects, the logging through `LogUtil.log` with `GoodDescribeBusiness.TAG`, and the order of statements. I'm not adding a wrapper or helper, because a direct call to the library's own method is simplest and matches the other handlers. The sibling handlers (`SaveInfoHandler`, `SignHandler`, `CheckUpdateHandler`, `BalanceHandler` and the rest) need the same edit to their `d` calls, whether they use the `a()` or the `getDefault()` form, and any remaining uses elsewhere still need a look. A test should check that a subscriber receives a `StatusResult` from `onSuccess`, and a `StatusResult` built with `false` from `onFailure` when a non-null throwable is passed.